The event consumers throughout the app implement an interface named `c.a.e.g`. That name is unclear and tells a reader nothing. They should implement RxJava's real functional interface, so that the code reads clearly, resolves against the actual library, and stays maintainable across all these handler classes.

PracticeBuyEventConsumer currently imports `c.a.e.g` and implements `g<OrderFinishEvent>`. Its job is to flag bought products in the catalog that TabPracticeFragment has already loaded once a purchase finishes. The interface name is unclear, and the class is really meant to act as an RxJava consumer of bus events. The clean fix is to import `io.reactivex.functions.Consumer` and implement `Consumer<OrderFinishEvent>`. An alternative would be to alias or wrap the odd type, but that only hides the problem.

The same swap has to happen in every sibling consumer: the order, pay, chat-room, countdown and product-event handlers. Some of these use the fully qualified name inline instead of an import, so I'll match each file's existing style. The method body probably needs to be an `accept` that declares `throws Exception`, and I'll check that. A compile plus a test posting an OrderFinishEvent should confirm the catalog still gets flagged.